The curve class has no way to turn an X9.62 byte encoding back into a point. Callers holding 00, 02/03 or 04/06/07 encodings, including the uncompressed form points now write out, cannot decode them, and compressed points on prime and binary curves have to be rebuilt by hand. The wNAF tables built during precomputation now hold their points under the field-element type, and the curve cannot normalize them. The curve also does not describe the field its coordinates lie in. Decoding, table normalization and the field description are all needed for point tables and encodings to work end to end.

Today the curve can normalize a table of points, optionally scaling each z first, but only through the existing normalizeAll, whose array is probably typed as points. The point class is becoming a kind-3 FieldElement so that the wNAF tables in SheetState, and probably StateCopier, can hold points under the FieldElement type. Those tables then can't be passed to the existing normalizeAll. I'll add an overload over FieldElement[] with the same skip rule for null and infinity entries. When a scale is given it has to cast back to CurvePoint, because scaleZ lives only on the point.

Decoding is the larger gap. Points can now write an uncompressed 04 || x || y form, or a single zero byte for infinity, but nothing reads encodings back. I'll have a load method on the curve take the byte length from getFieldSize rounded up to whole bytes. It checks the exact length for each prefix: one byte for 00, length + 1 for 02/03, and 2·length + 1 for 04/06/07. An empty array maps to type -1 and falls through to the default error, along with any unknown prefix. The message prints the prefix byte in hex.

Compressed points need recovery. On a prime curve y is the square root of x³ + ax + b. If sqrt returns null there is no such point and I throw. If the low bit of y does not match the prefix, I negate y. On a binary curve the bit encodes y/x instead. For x = 0, y is just the square root of b. Otherwise, with z = y/x, the curve equation becomes z² + z = x + a + b/x². That has a solution only when the right-hand side has trace 0. halfTrace gives one root, and adding one gives the other, so the low bit picks between them. Both cases end in createPoint, and uncompressed input goes through the BigInteger form of createPoint.

I also want the curve to describe its field, so I'll add a final CurveField built from the curve itself. It has dimension 1 for a prime field and m for GF(2^m). Because it is created during construction and gets this, CurveField must not read curve state in its constructor before the subclass has set it. That still needs a look. The point class's x coordinate now also reaches FieldElement's constructor, so kind-3 elements expose xCoord there.

Tests should round-trip encoded() output through load on both curve kinds, including infinity. They should decode compressed points with both parities of the prefix and check the result matches the original point. On a binary curve they should cover x = 0 and an x whose beta has nonzero trace, and on a prime curve an x with no square root. They should reject wrong lengths for each prefix, an empty array and an unknown prefix byte. Finally, a precomputed wNAF table should normalize through the new overload, with and without a scale.